The top-up screens' view binding classes, starting with the success screen, call two helpers from an import whose name, f.b.c, gives no hint of what it is. Its methods are just c.a and c.b. Nobody can tell at a glance what lookup or cast happens, and the classes lean on a dependency outside the ButterKnife binding library they otherwise use. I want every binding class to use ButterKnife's own required-view and cast helpers. Binding behaviour must not change: the same ids, fields, description strings and click wiring. The code should read and build like normal ButterKnife bindings.

In its constructor, the success screen's binder first calls c.b(source, id, description) to fetch a view. It then passes that view to c.a(view, id, description, SomeClass.class) and assigns the result to a typed field on the target. For the back image, back text and submit button, the fetched view is also kept in backView, backTextView or submitView. Each of those gets a DebouncingOnClickListener that forwards to target.onClick. The title text, title bar layout, time, order number, amount, bonus, balance-text and view_balance fields have no listeners. For those, the fetch and cast are nested in one expression.

The problem is readability and dependency hygiene, not behaviour. The names c, a and b say nothing, and it is unclear what f.b.c is. The argument shapes tell me what these helpers mean. The three-argument call takes the root and an id and returns a View, so it is the required-view lookup. The four-argument call adds a target class and returns a typed view, so it is the checked cast. ButterKnife's internal utility class provides exactly these two operations with these signatures. The binder already imports DebouncingOnClickListener from the same package, so importing from there keeps everything on one library.

I could drop the helpers and write source.findViewById plus a plain cast. That would throw away the description strings like "field 'viewBack' and method 'onclick'", which probably feed the error message when a view is missing or has the wrong type. Those messages are the main thing that makes a broken layout easy to diagnose. So I keep every argument exactly as it is and only swap the call targets. The ids, descriptions, class literals and statement order stay identical. The mapping is one-to-one: b becomes findRequiredView and a becomes castView, including the nested forms.

There are edge cases to keep intact. view_balance and view_balance_txt are distinct ids bound to distinct fields, and the existing comment says so. The mechanical swap must not collapse them or swap their descriptions. The stored views for the three clickable controls still have to come from the lookup result, not the cast result, so the listener stays on the same View that unbind can later detach. I am not touching unbind(), so the nulling of fields and listener detachment stay as they are.

The same substitution applies to the processing, failure and result screens' binders, and probably to other binders as well. Each uses the same import and the same c.a and c.b pattern, with screen-specific buttons like view_Oksubmit and view_Repaysubmit and the failure screen's viewFailContent. Once all of them are converted, I need to search the project for any remaining f.b.c import so nothing still depends on it. I also need to confirm the ButterKnife dependency on the classpath exposes the internal utility under the expected package.

A test should inflate each top-up layout and check a few things. Every bound field must be non-null and of the declared type. Clicking the back image, back text and submit control must each reach target.onClick. It should also bind against a layout missing one id, say view_fail_content or view_balance, and check that binding fails with a message naming the field from its description string. That confirms the descriptive errors survive the switch.